Several names in the device marker code are misleading. The bitmap drawn as the marker's placeholder is called a "book", even though it is the default face image. The parameter of the method that draws the round marker icon is also called a book, though it holds whatever picture the device has. That makes the icon code harder to follow. The names should describe what the values actually are. Marker behaviour and appearance must not change: same placeholder, same async load, same drawing.

When a `DeviceMarker` is set up, it takes the `empty_face` drawable as a bitmap and draws it at once with `drawBitmapIcon`, so the marker has an icon before Picasso finishes loading `device.imageUrlSmall()`. The local holding that bitmap is named `empty_book`. The parameter of `drawBitmapIcon` is named `book`, and it shows up in the log line, the null check and the `createScaledBitmap` call. The "book" naming is unclear and says nothing about what the values hold. The local really is the empty face, and the parameter is a device picture, either the placeholder or the one Picasso loaded. I'm renaming them `emptyFace` and `picture`. That also brings the local into the camelCase style the rest of the code uses.

This is purely a rename within one class. I'm keeping the `picture != null` guard and the `SRC_ATOP` compositing exactly as they are. The parameter has to be renamed at every use inside the method, or it won't compile. The log message text stays "Draw bitmap:" and only its variable changes, so log output looks the same.

I'm doing the same kind of cleanup in the device-editing fragment at the same time. There the argument key constant gets a descriptive name, the misspelled geofencing method is corrected, and the scaled bitmap gets a clearer name. None of this needs new tests. A build plus a quick check that markers still show the default face and then the loaded picture is enough. If any tests cover icon drawing, they should keep passing unchanged.